Schedule switches in the device list do not take on the app's colours. They should show the accent colour when on and grey when off, matching the rest of the app, so the switches look consistent and their state is easy to read.

When DeviceAdapter binds a schedule row, it sets the SwitchCompat's checked state from schedule.isEnabled(). It then calls SwitchHelper.reset(switchCompat, null, null) from app.widget. What that helper does with null tints is unclear to me and still needs a look. What is wanted is a plain rule: the thumb is tinted with R.color.button_background when checked and light grey otherwise, and the track uses the same colours at half alpha. I'll put this in a small styler in app.ui that takes optional thumb and track ColorStateLists and falls back to those defaults when they are null. The adapter passes null for both, so it gets the defaults.

The adapter changes only the import and that one call. The null guard and the position-capturing listener stay as they are. SwitchHelper probably has other callers, so I'm not removing it here. A test should bind a schedule row and check that the switch's thumb tint resolves to the accent colour when checked and to light grey when unchecked, and that the track uses those colours at alpha 128.